The class Javadoc for CarrotPt says saved patterns use the encoding of "widget.a_2.b", a name that tells readers nothing about where the encoding lives. It should name the pattern-to-SHA-1 helper that the lock overlay also uses, so maintainers can find that encoding and keep the two consistent.

The Javadoc on CarrotPt lists the three actions: ACTION_SETUP, ACTION_CHECK_PATTERN and ACTION_CHANGE_PATTERN. It then says patterns are kept "in the encoding of widget.a_2.b, the form the lock overlay compares." That reference is unclear. Anyone checking whether CarrotPt stores patterns in the form LockPatternOverlay expects has to work out what a_2.b means before they can compare the two. The accurate name is LockPatternUtils.patternToSha1, so the sentence should point there. The remark that the extras share the namespace of LockPatternOverlay's EXTRA_* keys stays as it is.

This is a comment-only edit, so no behaviour changes and no test applies. LockPatternOverlay has the same kind of problem: its comment about loading the encrypter class names the failure as d_2. That comment is being updated alongside this one to say InvalidEncrypterException, so the two files describe the pattern handling with the same real names.